The video OCR pass collects the text it reads into an untyped list, so nothing says what a read line holds. The frame grid position is also undescribed, and old on-screen text bands cannot be turned into highlight blocks in the shape the parser produces. I want properly typed models for all three so the OCR and parsing code can share them with compile-time checks.

Today the OCR coroutine stores what it reads in an ArrayList<Any>, so every consumer has to cast and nothing states that a reading carries the frame time, a box in frame coordinates, the text and a colour. Block exists only as a bounds/colour/timeMs/end class, so a parser that thinks in "from, to, box, fill" terms has to reorder arguments at each call site. I'll add a small TextLine class with id, box, text and color, and give Block a secondary constructor that takes durationFromMs, durationToMs, box and fillColor and delegates to the primary one. That keeps a single representation and leaves the FaceFrame alias working, so I don't need a parallel text-band class.

I'll also add a GridCell data class with x, y and width, so cells compare by value and can be used as keys. The OCR list becomes ArrayList<TextLine>. Whatever adds to that list, or reads it later, probably needs a look to make sure it now builds TextLine values. A test should check that the secondary constructor maps durationFromMs to timeMs and durationToMs to end without swapping them, and that two GridCells with the same fields are equal.